The search-all-content adapter, like several home and user adapters, refers to its layout, drawables and colour by raw integer resource IDs. Anyone reading it cannot tell which card background or placeholder image is meant. Because the numbers are fixed, they can also silently point to the wrong resource once resources are added or reordered. These references should use the generated resource constants so the code stays readable and keeps resolving to the intended resources across builds.

Today SearchAllContentAdapter passes a bare integer as the layout to the BaseQuickAdapter constructor. It picks the card background by position, with one integer drawable for the first item and another for the last, and an integer colour for the middle ones. When there is no list image, the Glide fallback loads a further integer. These are aapt-assigned IDs. They change whenever the resource table shifts, and nothing at compile time checks that they still point to item_search_all_content, content_bg_card_b, content_bg_card_a, content_search_bg and content_subject_cover. The same file already uses R.id.tv_title_all, so the R class is probably resolvable here. Still, I should confirm the import. Some sibling providers needed com.miterix.PhoenixHealth.R added.

The fix is simply to swap each literal for its named R constant. I am not restructuring the position logic. I do note that a single-item list hits the position == 0 branch first, and that a -1 position takes the last-item drawable when datas is empty (since datas.size() - 1 is then -1) and otherwise falls through to the plain colour. Those are existing behaviour and I leave them as they are. The same mechanical swap is needed in UserAdapter and the home delegates and providers. They share the bottom-card drawable and the card colour, so using one consistent name there matters. For testing, I would render search results with first, middle and last items plus one without a list image. Each should show the same backgrounds and placeholder as before. A successful compile confirms the names exist.